Confirming a check-in deletion from the check-in screen goes through fields on the presenter that no longer exist. It reads `session` for the admin and own-user checks and calls `repository` for the delete. The confirm path needs to use the presenter's current dependencies again, so that deleting a check-in works. That includes the admin reason prompt.

Today the confirm listener decides between two paths. If the user is an admin removing someone else's check-in, it shows the reason dialog. Otherwise it deletes the check-in directly. For the admin check it calls `presenter.session.isAdmin()` and compares the check-in's user id with `presenter.session.getMyUserId()`. For the direct delete it calls `presenter.repository.deleteCheckin`. The presenter now exposes `prefs` and `socialRepository`, and the new top-list delete listener already calls `presenter.socialRepository.deleteCheckin`. I'll point these call sites at those fields. Adding back `session` or `repository` aliases would only leave two names for the same dependency.

The behaviour should otherwise stay as it is. Only an admin deleting someone else's check-in gets the cancelable reason dialog. Deleting your own check-in, even as an admin, goes straight to the delete. A test should pin down both branches: the reason dialog appears only when `isAdmin` is true and the user ids differ, and in every other case `socialRepository.deleteCheckin` is called with the check-in id and a `CheckinDeleteCallback`.